The in-app web container hands the logged-in user's details, including the token and user ID, to whatever page is loaded whenever that page calls the user-info or login bridge handlers. Pages from outside our own app domains should not get this data. Only our own URLs should receive it. Other pages should get an empty result, while login still works as before.

Right now the user-info handler checks only CpsUserHelper.isLogin(). If that passes, it builds a map from getUserInfoStr(), adds the token and userId, and returns it to the calling page. The login-handler callback does much the same after navigation2Login finishes: it merges the stored user JSON with the login entity and passes the map to JsParams.callBack. Neither path looks at which URL is currently loaded in bridgeWebView. So any page that reaches the webview can ask for the user's identity.

I plan to gate both paths on the current page URL with a single helper, CpsConstant.isAppUrl(bridgeWebView.getUrl()), so the allow rule lives in one place. In the user-info handler I add it to the isLogin() condition, which sends a non-app page down the existing not-logged-in branch. That branch needs a check to confirm what it returns. In the login callback I keep the login flow and the "dgg_web_login" LiveEventBus post unchanged and only replace the payload with an empty string. The user can still log in, and the page just receives nothing. The same handlers are registered in a second activity, and they need the identical change. isAppUrl also has to handle a null URL. Tests should confirm that an app URL gets the full map with the token, a foreign URL gets no user data, and the login event still fires in both cases.